The booking tests repeat the same long walk through the app in several places: opening the venues screen, picking a venue, agreeing to its terms, holding a slot and sending the booker's details. Each copy differs only in the venue row, the QID and the mobile number. This duplication makes the tests hard to read. It also means a change to any screen in that flow has to be made in several places. I want the tests to share that path, so each test reads as the scenario it checks, with no change to what any test asserts.

Right now every test in this booking test class builds its own path through the booking flow. `aSlotIsHeldConfirmedAndPaidThenShowsAsAPlan` adds a `BookingVenueFragment` and waits for its two venues. It clicks row 0 and waits for `VenueTermsFragment`. It then agrees and confirms the alert, waits until `BookingSlotFragment` lists exactly 3 slots, and clicks the first one. After that it fills `BookingSlotPersonalDetailFragment` and waits for `fetchedOtp`. `aQidTypedWithATrailingSpaceIsAccepted` repeats the same path on row 1, with the QID "28463400000 " and mobile "55510004". The difference is that it waits for any non-zero slot count. The map-tab test and the terms-failure test repeat just the first part or two of the flow.

These copies have nested start points. One test stops at the venues screen, one stops at the terms screen, and two go all the way to the sent details. So I'll write three private helpers that build on each other. `venues(activity)` opens the screen, waits for two rows and returns the fragment. `terms(activity, row)` calls it, clicks the given row and returns the resumed terms fragment. `detailsSent(activity, row, qid, mobile)` goes on through agree, slot and details, waits for the OTP, and returns the details fragment. Each test then calls the deepest helper it needs. Other test classes are being refactored in the same style, with one private helper per shared stretch, so this keeps things consistent. A shared base class or a generic page-object layer would be heavier than these tests need.

The one tricky part is the slot count. The first test waits for exactly 3 slots, while the QID test uses row 1 and only waits for more than zero. I'm not sure the second venue also offers 3 slots, so the shared helper uses the looser wait. Dropping the 3 would weaken the first test, though. To keep it, that test asserts afterwards that the slot fragment's adapter has 3 items. The fragment should still be findable in the fragment manager at that point, because the helper just moved on from it to the details screen, but I should confirm that the assertion finds it.

The helper still dismisses `flvAlertPopup` only when it is visible, and it keeps the fixed names "Sara" and "Ali", because both tests use them. QID and mobile become parameters, since the trailing space in the QID is what the second test is about. The helper returns the details fragment, so the first test can go on to type the code from `Backend.lastCode` and the QID test can check `tvQidError`.

Each test still logs in with its own account before it calls a helper, because the logins differ and the first test needs the token afterwards. The helpers take a `MainActivity`, so I need to import that type here.

The tests should check the same things as before. The paid-plan test still ends with its plan check, now with an explicit assertion on the 3-slot count. The QID test should still show no QID error. The map test should still count loader dialogs around the map tap, and the terms test should still drive the web view client to a failure. After the refactor I'll run the whole class to confirm that nothing changed, in particular that the terms test still finds the `webViewTerms` binding on the fragment that `terms` returns.